The chat message delegates no longer agree with the shared holder base they extend. ReceiverTextDelegate still takes a nullable, non-generic fragment. It overrides layout and view-type properties that the base no longer declares as properties. It calls a superclass convert method for binding. It also uses its own long-click listener from a separate menu package. The delegates should all follow the same holder contract and use one shared long-click behaviour, so they build together and message long-presses act the same way in every row type.

ReceiverTextDelegate extends BaseMessageHolder with a constructor that takes MiAbsMessageFragment? and overrides layoutResId and viewType as properties. Its bind starts with super.convert, and it puts a menu.MessageLongClickListener on both the extra-layout root (contentEx) and the normal-layout root (content). The sibling delegates are all being moved to the same contract. They take MiAbsMessageFragment<*>, override getLayoutId() and getViewType() as functions, call super.bind, and use app.list.menu.ItemLongClickListener. This one has to match, or the override modifiers point at members that probably no longer exist and the file stops compiling.

The changes are mechanical but need care. The fragment parameter becomes a non-null star-projected MiAbsMessageFragment<*>, which means callers must no longer pass null. I should check how this delegate is registered, but the other delegates are being moved to a non-null fragment as well. The layout stays chat_item_receiver_text and the view type stays 33, which matches the other text delegates. The long-click listener is swapped one-for-one with the same arguments (this, item, 2) on both roots. I keep the click handler and the title/image branching exactly as they are, because this task is about the shared contract and not about how the rows behave.

There are two edge cases. The extra layout still relies on contentEx being present, through root2!!. The new listener also has to accept this holder type together with a BaseMessage. It is worth checking that ItemLongClickListener's constructor is generic enough for that, since the callers pass different item types. A test should bind both the titled or image message and the plain message. It should then check that long-pressing each root brings up the shared menu with mode 2, and that getViewType() returns 33 and getLayoutId() returns the receiver text layout.